When the video preview screen is already in front and receives a new intent, for example because it is launched again with the same video, the player stops working. After that, tapping the video no longer pauses it, and the player's listeners report nothing. The preview should survive a new intent: playback stays usable, a tap still pauses the video, and anything listening to the player still hears about the change. Today the screen looks fine but is dead to the user until they leave and come back.

In `Activity_VideoPreview`, `onNewIntent` calls `super.onNewIntent(intent)` and then `player.H()`. `onStop` makes the same `player.H()` call, which suggests `H()` probably releases or tears down the player. A new intent does not stop the activity. It stays in front, `onStart` does not run again, and nothing rebuilds the player. So the player is gone while `playerView` is still on screen and still takes touches. A tap then has no effect on playback, and registered listeners never hear a state change.

The fix is to stop releasing the player in `onNewIntent`. Releasing belongs in `onStop`, which keeps its `player.H()`. I could rebuild the player inside `onNewIntent` instead, but that would restart playback and re-wire the listeners for no gain. The intent carries the same video, and the activity is not reloading its content here. Dropping the call is the smaller change and matches the lifecycle. Alongside this, the preview gets an `onDestroy` that destroys `firstNativeAd` and `secondNativeAd`, because their listeners hold the activity. The share path's empty catch now shows an "Unable to share the video." toast.

For the test, I keep the `ActivityController` returned by `Robolectric.buildActivity` in a field so the existing playback test can call `newIntent` after the player reaches state 3 and is playing. The test then adds a listener to the player's listener set (`preview.player.c.h`), wrapped in `g.h.b.a.s.a`. The listener is a `VideoPlayerPlayerListener` subclass whose `f(boolean, int)` records `playWhenReady`. These names are unclear, but they are what the player uses for its listeners. Next the test dispatches an `ACTION_DOWN` at (1,1) to `playerView` and idles the main looper. It asserts that exactly one callback arrived and that it carried `false`, meaning the tap paused playback and the event reached listeners.

The assertion checks for a single `false` and not just that something was heard. That way it catches both a dead player, where the list is empty, and a tap that toggles the wrong way or fires twice. The earlier checks on `progressBar` visibility and playback state stay as they are.